Several logic classes signal a successful but empty server response ("no data") to their listeners with the bare literal -9996. Examples are the maintenance record, insurance, inspection and cost lists, plus report, shop, trip and vehicle lookups. The number is repeated everywhere, its meaning lives only in scattered comments, and a typo in any one place would quietly break the contract listeners rely on. The same code should come from one named, shared definition in the app's config area. What each event carries and when it fires must not change.

Today each success-but-empty path builds its payload with String.valueOf(-9996). In this class that covers GET_MAINTEN_RECORD_LIST when the JSON array is null or has length <= 0, and GET_INSURANCE_LIST and GET_INSPECTION_LIST when flag == 0 and the list is null or empty. It also covers GET_COST_LIST when flag == 0 and the JSONArray is null or has length 0. The same literal appears in ReportLogic, BusinessLogic, MapTrackLogic, CarNotifySettingLogic, TripRecordLogic, VehicleLogic and other files. Nothing ties these together except comments that repeat "-9996".

I plan a single constant, NO_DATA, in a ServerReturnCode class under the six.config package next to ApplicationConfig. Each call site will use String.valueOf(ServerReturnCode.NO_DATA). I considered putting the constant in BaseLogic, since every one of these classes extends it. The code is really a server-response convention, though, and listeners outside the logic layer probably compare against it too. A config-level class is the natural place for them to import it from. I keep the String.valueOf wrapping so each event's first element stays a String. Listeners likely parse or compare that value as a string, so its runtime text must stay exactly "-9996".

The shape of each payload must not change. Here the no-data events are one-element arrays, and the maintenance record comment warns listeners not to read index 1. In other files, such as ReportLogic's REPORT_REQUEST and CarNotifySettingLogic's GET_SMS_ALARM, the no-data event carries msg as well, and VehicleLogic's QUERY_BRAND also passes info. I am only swapping the literal, not the arguments. The conditions stay the same too: a non-zero flag still passes the list through as received.

Every file using the literal needs the import and the replacement. I should search the whole project for -9996, including listeners that compare against "-9996", and move them to the constant as well. The existing comments still mention -9996 by value; that is accurate, so they can stay. A test should pin NO_DATA to -9996. For at least one path, such as GET_INSURANCE_LIST with flag 0 and an empty list, it should also check that the fired payload is a single element equal to "-9996".